Running "/smp update" makes the whole server hang while the plugin downloads its new version, and on a slow or unresponsive update service this freeze can last for seconds. The command should reply at once with "Updating plugin...", let the server keep handling other commands, and report success or "Update failed." once the download finishes.

Right now processCommand builds the Updater inline, on the main thread. With NO_VERSION_CHECK and the download flag set, the constructor seems to do its network work before getResult() is read, so nothing else on the server runs until it returns. The fix is to move the Updater construction and the result message into a Runnable handed to the scheduler with scheduleAsyncDelayedTask. Then the command can send "Updating plugin..." and return true at once. Because sender is used inside the anonymous class, the parameter has to become final. I'm not using a sync task, because that would still run on the main thread and block it. I'm also not writing a completion-callback mechanism, because the async task can simply message the sender when it finishes.

One thing still needs a look: calling sender.sendMessage from an async thread is probably acceptable for this message, but it is worth confirming. The test should make the update endpoint slow, say a handler that sleeps and then returns 404. It should check that another command like "pl" answers before "Update failed." appears, and then wait for that failure message.